The list and grid page bindings still type the layout manager that the view model's pagerState produces as the unclear type h0_2. The view models now return RecyclerView.LayoutManager, and RecyclerViewHelper.bindLayoutManager now accepts one, so these bindings should use that standard type and stay consistent with the rest.

When the view model or full-rebind bits are set (dirty mask 768) and the view model is non-null, PageListBinding calls vm.pagerState.apply with the RecyclerView's context. It casts the result to h0_2 and later passes it on as the layout manager. With a null view model, factory stays null and is still applied. The view models that feed pagerState, such as FastFoodViewModel, NearStoreViewModel and SectionExchangePointViewModel, now declare RecyclerView.LayoutManager as their return type. RecyclerViewHelper.bindLayoutManager now takes that type too. Keeping h0_2 here would leave a cast and a local type out of step with both the producer and the consumer.

I'll change the local's declared type and its cast to RecyclerView.LayoutManager and drop the h0_2 import. The dirty-flag logic and the null paths stay the same. PageGridBinding and RefreshableListBinding need the same edit, and it is probably worth searching for any other remaining h0_2 users. A test should check that a bound view model's layout manager, such as a GridLayoutManager, reaches the RecyclerView unchanged, and that a null view model still applies a null layout manager without a ClassCastException.